Reading a stored string preference currently goes through `PrefsUtil.getString2`, and the trailing "2" tells readers nothing. Callers across the app and the login tests all use it for "usercode", "nicknamecode", "nickpiccode" and "emailcode". I want every caller to read these values through the plainly named string accessor, so the preference API reads naturally. Stored values and login, like and reply behaviour must not change.

In this dialog, the like icon sends `PrefsUtil.getString2("usercode","",adapter.context)` to `adapter.sendLike` and then bumps the shown agree count. The reply icon reads "usercode", "nicknamecode" and "nickpiccode" the same way. It opens `ReplyInputDialog` only when the user code and nickname are both non-empty; otherwise the login screen opens. The problem is only the accessor's name. So I keep each call's key, the empty-string default and the context argument exactly as they are, and change only the method name. The empty-default checks then behave as before, including an empty user code being passed to `sendLike` when nobody is logged in.

The same rename is needed at every call site so nothing still calls the old name. That covers `PlunsAdapter`, `ManhuaPlFragment`, `TieziInfoActivity`, `MainActivity`, `MessageActivity`, the history, favourites, post-list, upload and feedback screens, and the `pref` helper in both `LoginActivityTest` classes. `PrefsUtil` itself probably needs its method renamed or merged, and I still need to check that the target name does not clash with an existing overload of a different signature. A test should confirm that the `pref` helper still returns the values login stores, and returns "" for keys that were never written.